The aspect generator carries settings over between calls on the same instance. After one call with transits off or with wide aspects on, later calls keep the 1215-minute step and the 3-degree orbs. Leftover transit data from earlier calls may also remain. Each call should behave according to its own arguments, so reusing an instance gives correct, repeatable results.

Right now `increment` is a field. It is set to 81*15 minutes only when `transits` is false and is never put back to 1. `normalOrb` and `luminariesOrb` are likewise raised to 3 when `wideAspects` is set and never lowered. The existing comments even say the values stick. So a second call that asks for transits or exact aspects silently uses the coarse step and the wide orbs. I fix this by assigning every one of these values on every call. `increment` becomes 1 in the else branch. Both orbs go back to 0.017, which matches their field initializers, when `wideAspects` is false. `progIncrement` is zeroed at the start. I also clear `transitPool` before returning, because it probably accumulates events that would leak into the next run. I need to check that nothing reads it after the method returns.

I keep these as fields rather than turning them into locals, because other code in the class probably reads them. I also update the comments to describe the per-call behaviour. A test should call the method with `transits` false and `wideAspects` true, then call it again with `transits` true and `wideAspects` false on the same instance. The second result should equal what a fresh instance produces for that second call.